The forecast info view misbehaves in two ways. When the chart has no price bars, filling in the empty forecast labels crashes because it reads the last bar of an empty list. It should just leave the date label blank. Separately, the counts of trading days and of weeks between two dates are sometimes off by one: around daylight-saving changes, and when the end date falls on a Sunday. This puts forecast dates and positions in the wrong place, so these counts need to be exact.

In setEmptyLabels I take chartPage.getMainData() and decode the date of the bar at size() - 1 with no check. With an empty list that index is -1 and the call throws. I'll guard on size() > 0 and clear dateLabel otherwise. The high and low labels are already cleared either way.

Both date-difference helpers move each calendar back to the Saturday of its week. They subtract the millisecond times and truncate-divide by a day or a week. If the clocks move forward in that span, the difference is an hour short of a whole number of days, so truncation loses a full day or week. I could normalise time zones or switch to day-of-year arithmetic, but the simplest fix keeps the existing shape: add half a day before dividing, which rounds to the nearest unit. The shift is at most an hour, so half a day of slack is more than enough. The same fix goes into the week count.

The weekday adjustment also has an error. Apart from the special cases, endOffset is DAY_OF_WEEK, so Monday maps to 2, meaning one weekday past the prior Saturday plus one. Saturday maps to 6, the same as Friday. A Sunday end date moves back only to the Saturday just before it, so no weekdays have passed. By that same scheme it should map to 1, not 2. Tests should cover an empty bar list, date ranges that cross a DST boundary in both directions, and end dates on Friday, Saturday and Sunday. Saturday and Sunday should give the same count as the Friday before them.